Two faults on the staff screens. On the screen for editing a staff member's rights, pressing save before the rights list has loaded, or after loading failed (for example because the account was removed on another phone), crashes the app instead of refusing. Saving should then send nothing, tell the user the rights are not loaded yet, and stay on the screen. Separately, the staff list's member count, which belongs only on the first row, turns up on other rows as the list scrolls. Only the first row should show it.

On save, AddOrEditRbacActivity checks the phone and password, then takes adapter.getList() and reads each right by fixed position, starting with list.get(0). The existing comment already admits that fewer than eight entries makes get throw IndexOutOfBoundsException. That happens whenever the rights request is still in flight or has failed. I could guard each read or fill in default rights, but sending made-up rights for someone's account is worse than sending nothing. So I add one more branch to the existing else-if chain, after the password check: when adapter.getCount() is below 8, toast "权限列表未加载" and do nothing else, so the activity does not finish. I also update the comment so it says nothing is sent in that case.

In UserListAdapter, getView makes tv_user_type visible and fills it with the count when position is 0, but no branch ever hides it. When the list recycles the first row's view for another position, the count stays visible there. The fix is an else that sets the view to GONE for every other position, rather than changing what the first row does.

The tests should pin these down. For saving, a staff member is removed from the server state while the staff list is open, and the rights screen is then opened until it shows "获取信息失败". Pressing save should give the new toast and leave the activity not finishing. For the list, twelve staff members are added and the first page holds ten rows with "(共12人)" shown. Reusing row 0's view for row 5 must give GONE. I also want to cover paging: pulling up loads the second page to twelve rows, and pulling up again shows "当前信息加载完毕!" and leaves the list not refreshing. That last part probably already works, but nothing else tests it.